In the comment-loading handlers of the report detail screen, the parsed comment list is held in a variable called `newsArr`. The name suggests news items, but the list holds comments, so it misleads readers. The sibling message and forward detail screens have the same problem with `dateList`. The name should say what the list holds, and behaviour must not change.

In `doOnLoadMore` and the refresh handler, the code parses JSON into a `CommentDataList`. If the result and its data are non-null, it pulls the `List<CommentData>` into `newsArr` and passes it to `adapter.addComments`. If the list is non-empty, it advances `lastDate` from `getNextDate()`. On an empty load-more page it shows the `empty_data` toast instead. Refresh calls `adapter.clear()` before adding. The only issue is the name: `newsArr` was probably carried over from a news screen and doesn't describe a comment list.

I'll rename the variable to `comments` in both handlers, and use the same name for the `dateList` variables in the message and forward detail activities so all three read the same way. I'm deliberately not pulling the shared parse-and-add logic into a common helper. That would be a larger change than a naming fix needs. The null checks, the clear-then-add order on refresh and the cursor update all stay as they are, so there is no new behaviour to test. Existing load-more and refresh behaviour should simply keep passing.